The frame download screen misbehaves in several ways. Tapping a thumbnail can open the wrong frame when one item's id happens to appear inside another item's URL. A thumbnail left on disk with no list entry shifts every later frame onto the wrong row. A failed download can still save an image and open the editor with an old or empty picture. If the data file lacks this category, the screen shows nothing even though frames are on disk. Each tap must get its own frame, a failed download must only report the failure, and saved frames must appear offline.

Today validatenames pairs each thumbnail name in Resource_Class.namesnotfound with a frame URL by scanning Resource_Class.frame_urls and taking the first URL that contains the name as a substring. Ids are short strings like "0" or "1", and they can appear anywhere in a URL, including the host part, so the first URL often wins for every name. A name with no match adds nothing to frame_urls_final. The click handler indexes namesnotfound and frame_urls_final with the same offset, so one stray thumbnail on disk makes every later row point at its neighbour's frame, and the last rows can probably run past the end of the list.

The fix follows from what readFromFile already builds. ids and frame_urls are filled together, one entry per JSON element, so they are index-parallel. I'll compare the name with ids.get(p) exactly instead of searching URLs. When no entry matches, I'll add null so frame_urls_final stays the same length as namesnotfound. I prefer this to dropping unmatched names, because the adapter's row count and offsets depend on namesnotfound. I still need to check how the click path handles a null sss for a name that has no entry.

The download task stores its result in the myBitmap field. On an exception doInBackground returns whatever that field last held, so a failed second download can hand back the first bitmap. onBitmapReady then saves it under the new fileName and may start the editor. I'll reset myBitmap to null at the start, close the stream once decoding is done, and have onBitmapReady show "Try After Some Time" and return when the bitmap is null. Nothing gets saved and no editor opens. decodeStream can also return null for bytes that are not an image, and this check covers that case as well.

When the JSON has no array for this type, the JSONException is only logged and the grid stays empty. I'll make that catch fall back to setOfflineAdapter so the frames already on disk are listed. The stickers screen has the same gap and gets its own offline adapter in its catch. The thumbnail threadPoolExecutor and the Volley requestQueue also outlive the activity. An onDestroy that shuts down the pool and stops the queue, guarding the queue against null, ends them with the screen. The stickers screen gets the same for its pool.

There is also the branch near the interstitial handling. When no interstitial exists, the activity is already finished earlier in that method, and the bare else calls finish again. I'll limit that else to the case where SplashScreenActivity.interstitial is not null, so the finish call only runs on the path that has not finished yet. The crop screen is changing alongside to report an image it cannot decode and close, which matches the null handling here.

The test needs ids that really collide. Two entries with ids "0" and "1" served from a local address contain both digits in every URL. Add an extra "old" thumbnail on disk that the list no longer names. After the screen opens, every position in namesnotfound should map to frame_urls at the index of its id in ids, or to null when the id is absent. Then stop the content server and tap the row for "1". Once a toast appears or an activity starts, assert that no activity was started and that no "1.png" exists in the frames folder.